The Room adapters still read EventDbo's old public fields (id, time, name, payloadText, immediateEvent). EventDbo now exposes its data through getters, with time renamed to timestamp and immediateEvent to isImmediate, so the update adapter no longer compiles. It must bind the same columns as before.

The update adapter's bind fills six placeholders. Slots 1 and 2 get id and time. Slots 3 and 4 get name and payloadText, each bound as null when missing. Slot 5 gets the immediate flag as 1 or 0, and slot 6 gets id again for the WHERE clause. All of this comes from direct field access on EventDbo. Now that the entity uses accessors, with time shown as timestamp and the flag shown as isImmediate(), every read has to go through getId(), getTimestamp(), getName(), getPayloadText() and isImmediate().

I'm keeping the binding order, the null handling and the 1L/0L mapping exactly as they are. Only the source of each value changes, so the SQL statement and the column order can stay the same. The insertion adapter, the deletion adapter and the serializer need the same rename.

A test should update a row and read it back. It should check that the timestamp, a null name or payload, and the immediate flag as 1 or 0 come back correctly. It should also check that the row is still found by its unchanged id.